Several coroutine bodies in the app, including PaCommentaryNoteReader, start invokeSuspend with a local holding the COROUTINE_SUSPENDED marker that is never read. This dead code and its import clutter the class and trigger unused-variable warnings. I want it gone and the behaviour kept as it is.

In PaCommentaryNoteReader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and goes straight to reading store.databaseFile. From the code around it, the body probably never suspends, so nothing compares against the marker or returns it. That local is therefore dead, and the only reason for the CoroutineSingletons import is to support it. Reading a static enum constant has no side effect, so deleting the assignment and the import does not change what the lambda does, and throwOnFailure still runs first.

The same unused local shows up in the other SuspendLambda classes. Some of them also have an unused CoroutineScope local cast from L$0 or scope, so I am cleaning those up in the same pass. Where the scope local is actually used, as in RedLetterLoader and DevotionalFetcher, I leave it alone. Before I remove any of these, I still need to confirm the local really has no other reference later in the method. The existing behaviour tests for these readers should keep passing without changes. One to check is the case where the database file is missing and the reader gives null.